The rule that a URL starting with "/" is a path on the backend is copied by hand into many places: the media player, page loading, image URLs, and several launcher cases. Resolving it should live in one place so every caller behaves the same and future changes touch one spot.

Right now MediaPlayerActivity reads the "Url" extra, checks startsWith("/"), and if it matches, rewrites the value with UrlBuilder.getBaseUrl before handing it to setDataSource. PageLoader, ApiHelper.buildImageUrl and the web, HTML-mode, Cordova and openLink paths in ActionLauncher repeat the same test, sometimes as a ternary and sometimes as a reassignment. I'll add a static helper on UrlBuilder that returns getBaseUrl(context, url) for a leading "/" and returns the url unchanged otherwise. Every call site then calls it directly. That is better than leaving getBaseUrl in charge and only tidying each caller, because the copies could drift apart.

Behaviour should not change. A null extra would throw in startsWith both before and after. buildImageUrl keeps its own null guard. The media player call still sits inside the same try block. A test should check that "/x" resolves against the base URL and that a full address comes back unchanged. Other copies of the check probably still need a search across the project.